When a user toggles a chart's selection and leaves the personal calendar card screen quickly, the database write sometimes silently does not happen. The selection change should always be saved, even if the screen goes away right after the toggle.

Right now selectChartInDatabase launches on GlobalScope and, inside the coroutine, reads the fragment's context with a null-safe let. The doc comment says the write is meant to outlive the fragment. But the coroutine runs later on a background dispatcher. If the fragment is detached by then, context is null and the whole block is skipped. That means the transaction that clears the previous chart and selects the current one never runs. Holding the fragment's context inside the coroutine would also keep a reference to the Activity.

My fix is to capture context?.applicationContext synchronously, before launch, and use that inside the coroutine. The application context lives for the whole process, so PersonalCalendarDatabase.getDatabase works no matter what the fragment does. Moving the write to a lifecycle scope would cancel it on detach, which is the opposite of what the comment wants. If the fragment is already detached when the function is called, the write is still skipped. The data-source reload after commit probably touches fragment state and still needs a look for detached cases. I also need to update the comment. A test should detach the fragment right after the call and check that the selection ends up in the database.